The XSpace manager's test checks the XSpace user id, handle and uid membership, but not the user flag that marks the XSpace profile. Code elsewhere relies on that flag to recognise XSpace profiles. The test should pin down that getXSpaceUserFlag reports the XSpace profile flag.

Right now XSpaceManagerImplTest asserts that getXSpaceUserId returns 999 and that isXSpaceUserHandle and isUidBelongtoXSpace recognise user 999 and a uid built from it. The user flag that XSpace exposes through getXSpaceUserFlag is not checked at all. If it ever drifts from the framework's definition, the profile stops being recognised by flag-based checks and nothing in the tests notices. I want that value pinned down next to the user id, because the two together describe the XSpace user.

I'll compare against MiuiHooks.FLAG_XSPACE_PROFILE rather than a literal number, so the test follows the single source of truth. That means importing com.miui.internal.os.MiuiHooks into the test. It is probably worth checking that getXSpaceUserFlag itself reads that constant rather than hard-coding a value. The assertion should sit with the other identity checks, and no further test cases are needed.